The tile-bounds check in SMBoundedTileSource is hard to follow because its local names contradict what they hold. The point returned for the tile's pixel origin is called a "top right" position, yet the nearby comment says it is the left/top corner, and the tile rectangle has an unclear "sure area" name. Anyone reading or debugging why a tile gets a URL or null is misled. The names should match what the values actually are, and the check's behaviour should not change at all.

Right now getTileURLString gets the tile's pixel origin from TileSystem.TileXYToPixelXY and stores it in tilePosTopRightPixel. The comment directly above says this point is the left/top corner, and the code adds getTileSizePixels() to both x and y to build bottomRightTileInPixels. So the value is the top-left corner and the name is wrong. This is easy to confuse with topRight, which holds mBoundingBoxNE, and with the south-facing corner naming used for the projected bounding-box corners further down. The rectangle built from the two points is called tileSureArea, and it is unclear what "sure" is supposed to mean.

I'm going to rename the point to tileTopLeftPixel and the rect to tileArea, and update every use: the two bottom-right computations, the Rect.set call, and the three-way intersect/contains condition that decides whether to return super.getTileURLString(tile) or null. Nothing else changes. No expression, no order of operands and no branch is different, so the side effect of Rect.intersect() shrinking its receiver behaves exactly as before. I'm leaving the bounding-box corner names alone, because the comment explicitly explains their south-facing convention and renaming them would change the meaning, not just fix a mislabel.

Both names are local to this method, so no other code needs to change. A test would only have to confirm that tiles inside, overlapping and outside the bounds still produce a URL, a URL and null respectively, the same as before.